The theme code still carries comments and KDoc in Russian. This covers the colour palette object, the radius and motion tokens, the scrollbar style and the Material 3 colour scheme builder. Some newer comments in the same files are already in English, so the language is mixed. Contributors who don't read Russian can't follow why, for example, the light theme swaps some icon colours for deeper shades. Please translate these comments into English and keep their meaning. Colours, values and behaviour must not change; this is documentation only.

AppThemeColors holds the palette. Its isDark flag is a mutableStateOf, so a composition that reads it redraws. Each colour getter calls pick with a dark value and a light value, except the status getters, which alias the method getters. The KDoc and section markers are in Russian: the object header, the isDark note, "controls of the title bar", "HTTP methods", "response codes", "template variables", "JSON highlighting", and the graphic() doc. Comments written later in the same object, such as the status-alias note and the jsonKey note, are already in English. Only comments are affected. No pick arguments, hex literals or getter bodies need touching.

The graphic() doc is the one that carries real meaning, so I translate it carefully. In the dark theme it returns the colour unchanged. In the light theme a `when` maps some semantic colours to deeper shades, and the else branch passes everything else through. The English has to keep that split exactly. I won't claim which colours get remapped beyond what the code says. I'll also merge the three-line Russian paragraph into two English lines.

For the section markers I use plain labels that match the getters under them. "HTTP methods" goes over get/post/put/delete/other. "Response status codes" goes over status2xx and the entries after it. "Template variables" and "JSON highlighting" are straightforward. For isDark I keep the point that it is mutable state, so a composition that reads it is redrawn.

The same job is needed in the sibling theme files so the package ends up consistent. In AppRadius the header says corner radii are the same across the whole app. In AppMotion: motion tokens are short with a light ease-out, the easing matches cubic-bezier(.2,0,.1,1), and the constants are durations in ms. For appScrollbarStyle I say it is the style for the current theme and is passed to VerticalScrollbar / HorizontalScrollbar. getAppColorScheme's doc becomes the Material 3 scheme built from AppThemeColors for the current theme. Its existing English rebuild comment stays as it is. Nothing here is testable behaviour. The only check I need is that the code compiles and that no pick call or constant value changes, which a review of the code around the comments can confirm. It's also worth a quick look for any remaining Cyrillic comments elsewhere in the theme package.